The renderer class in io.flutter.embedding.engine.renderer goes by a one-letter name, and its members are single letters too: a field `a`, a method `h()`, a method `e(...)`, a flag `d`. Every caller, including the surface callback, has to guess what it touches. I want the renderer and its JNI handle, stop-rendering call, displaying flag and listener removal to have readable names across all callers. Behaviour stays the same.

Right now `FlutterSurfaceCallback` reads `owner.flutterRenderer` as type `io.flutter.embedding.engine.renderer.e`. In `surfaceChanged` it calls `renderer.a.onSurfaceChanged(width, height)`. In `surfaceDestroyed` it first clears `owner.surfaceReady`, then calls `renderer.h()`. Each call runs only when the renderer is non-null and `owner.suspended` is false. The error messages already name the intent, "changeSurfaceSize()" and "disconnectSurfaceFromRenderer()", so the calls themselves are the unclear part. I plan a straight rename: the type becomes `FlutterRenderer`, `a` becomes `flutterJNI`, and `h()` becomes `stopRenderingToSurface()`. I will keep the guard structure, including the redundant inner null check, and the ordering of the `surfaceReady` reset. That keeps this change purely about naming.

Because the type and its members are renamed, every referencing site has to move together or the build breaks. `StateListener` uses `d` (which becomes `isDisplayingFlutterUi`) and `e(this)` (which becomes `removeIsDisplayingFlutterUiListener`). The fields in `GravixEffectsPlugin` and `CameraPlugin` and the local in `EngineStartTask` also change. Other users of the class probably exist and still need a search. A test should check that surface size changes still reach the JNI object only while the host is not suspended, and that destroying the surface clears `surfaceReady` even when no renderer is attached.